The click handlers in the COVID certificate screen binding fire view-model events in mixed ways: the "next" button uses one kind of call, while the "details" and "retry" buttons post values. The view-model's event fields are moving to a single callable form, so every binding handler should fire its events the same way. Otherwise the screen no longer builds, and the buttons stop reaching the view model.

Today the binding's click dispatcher handles each case by grabbing `this.viewModel`, checking it for null, and firing one of its events. The "next" case calls `onNextClicked.call()`. The "details" case builds a `CallIntent` from the UCC certificate type, which is null when the view data or its `uccData` is missing, plus `accountId`, and then posts it to `onDetailsClicked`. The "retry" case posts `accountId` to `onRetryClicked`. These event fields on `CovidCertificateState` are being changed to function-like callbacks that are fired with `invoke`, so `call()` and `post(...)` go away. I switch all three sites to `invoke`, with or without an argument. I keep the null guard as is, and I keep the behaviour of still sending a `CallIntent` with a null type. I don't wrap this in an adapter that keeps `post` alive, because one uniform callback type is the whole point of the change.

Other files need to follow. The state class declares the new callback types, and whoever sets them, probably a fragment or view model, now assigns lambdas instead of observing events. `post` may have been asynchronous, so I should check whether any listener relied on delivery on the main thread. Tests should click each button and verify the callback receives the expected payload, including the null certificate type when `uccData` is absent.